The account login screen's password test never checks the state before the user types anything. It should confirm that the password field starts masked and that the show-password eye stays hidden until a password is entered. That keeps this initial behaviour from regressing unnoticed.

Today the test in AccountLoginActivityTest looks up the password EditText, the eye ImageView and the agreement icon. It sets "abc123" on the field and then checks which drawables the eye and the agreement icon have. It then clicks the eye. Nothing is checked before the text is set, so a field that starts unmasked, or an eye that shows when the field is empty, would pass.

I'll assert the start state before typing. The input type should be 129, which is text plus password variation. The eye should not be shown while the field is empty. After setText I'll check that the eye is shown, before the existing drawable checks. I use isShown rather than reading visibility directly, so hidden parents count too. The raw 129 matches what a password field reports, though a named constant combination might read more clearly. The activity code probably already toggles the eye on text change, but that still needs a look. No production code changes here.